The wine detail sections build their text through small local collection helpers: an `AutoIcons` class that supplies `listOfNotNull`, and `CollectionUtils` and `EmptyList` in the `o8` package. Copies of the same helpers sit in other packages across the app. Their names say little, and it is hard to tell they do the same thing. I want these screens to use the standard Kotlin collection functions instead.

What the user sees must not change:
- Aliases and regions are still joined with " · ".
- Evidence is still one newline-joined text.
- A missing source still yields an empty sources list.

In this section renderer, three kinds of text come from project-local helpers. The sources row wraps the optional "source" object with `AutoIcons.listOfNotNull`, which is an unclear place for a collection function. The aliases and regions rows call `CollectionUtils.joinToString` with " · ". The evidence block calls the same helper with "\n". Each of these calls passes the separator, then three nulls, then a trailing 62. What those mean depends entirely on the helper's own code, so a reader cannot confirm the prefix, postfix or truncation without opening it. `EmptyList` is also imported from `o8`.

The real need is consistency. The same-named helpers exist in several packages: `o8`, `collections`, `stdlib`, and `regex.iter` for string checks. Fixing one copy leaves the others. I could route everything through one shared project helper, but the Kotlin standard library already provides `listOfNotNull`, `joinToString`, `EmptyList`, `isBlank`, `trim`, `chunked` and `Charsets`, and they are already on the classpath. Using them directly removes a layer instead of picking a winner among duplicates.

I call them fully qualified through `kotlin.collections.CollectionsKt`. That keeps them clearly apart from the `o8.MapUtils` import, which stays because I am only replacing the collection and list helpers here. For `joinToString` I pass every argument explicitly:
- the separator
- an empty prefix and postfix
- a limit of -1
- "..." as the truncation marker
- no transform

With a limit of -1 nothing is ever cut off, so the "..." never appears. The output should match the plain join these rows render now, but that depends on what the old helper's nulls and 62 resolved to, so I need to confirm it rather than assume it.

Edge cases:
- **Missing source.** If `getObject("source", wine)` returns null, `listOfNotNull` gives an empty list, as the existing comment promises, not a list holding null.
- **Empty aliases and regions.** These rows are only drawn when their arrays are non-empty, so their empty case never reaches the join.
- **Empty evidence.** Evidence is joined whatever its size, so an empty array must still give an empty string.
- **Composer keys.** The replaceable-group keys, such as 503159203 and 503163585, and the branch structure stay exactly as they are, so composition state is unaffected.

The same swap has to happen in the sibling classes:
- `WineSectionContent2`: `isBlank`, `chunked` and the label-text join. `chunked` returns a List, so that assignment needs a cast back to ArrayList.
- `DrinkTaskLambda`: `trim`, `isBlank`, `ArraysKt.filterNotNull` with an empty-separator join, `Charsets` and `EmptyList`.
- `CloudSupplementContent`: `listOf` for the name candidates.

After that I still need to check whether any code references the old helper classes. If nothing does, they can probably be deleted.

Tests should pin down the following:
- A wine with aliases ["a", "b"] shows "a · b", and regions join the same way.
- Evidence ["x", "y"] becomes "x\ny", and an empty evidence array gives an empty string.
- A long list is not truncated and has no "...".
- A wine without a "source" object passes an empty list to `SourcesSection`.
- In the other classes, an address with every structured part null stays blank and is skipped.
- Five photo names still chunk into rows of two, with one left over.